The static helper that forwards a client, a future and a pair into `scheduleDomainOverrides` is named `startConnectionLambda138`. That name hides what it does and makes the consumer dispatch code hard to follow. It should get a name that says it delegates to domain-override scheduling, with behavior unchanged.

Right now `BillingClientImplPrivonor.startConnectionLambda138` only calls `client.scheduleDomainOverrides(future, pair)`. Both `CapturingConsumer` and `ContextualConsumer` use it in selector case 1, passing the second captured value as the client and the first as the future. The name gives no hint of that, and a reader has to open the helper to learn where case 1 ends up. The `access`-style names already used for other cases, such as `accessRemoveRequestReference`, suggest `accessScheduleDomainOverrides` as the consistent choice.

I'll rename the method and update both call sites at the same time, since leaving either one would break compilation. The parameter order, the casts and the first/second layout in case 1 stay exactly as they are, and so does the comment in `CapturingConsumer` about the swapped layout. Other callers or reflective lookups of the old name still need a search. A test should check that case 1 still hands the same client, future and pair through to `scheduleDomainOverrides`.